The article-list screen wires its pull-to-refresh layout and its network threading through short, unclear names such as a single-letter refresh call, single-letter listener types and callbacks, and scheduler references like `n.a.z0.a.b()`. These names don't match the public SmartRefreshLayout and RxJava APIs, so the screen is hard to read and probably won't build against those libraries. The screen should keep its current behaviour: refresh on open, pull to reload, scroll to load more, network work off the main thread and results on it. It should do this through the libraries' documented names, consistent with the other list screens.

On setup, the screen calls `refreshLayout.d()` and then registers two listeners through the overloaded `a(...)`. One is a `d` whose `b(j)` calls `loadArticles(true)`. The other is a `b` whose `a(j)` calls `loadArticles(false)`. In the request, success and error both end the spinner with `d(100)` when `initial` is true and with `e(100)` otherwise. The request subscribes on `n.a.z0.a.b()` and observes on `n.a.n0.e.a.a()`. None of these names say what they do. The only thing that pins down their meaning is the surrounding logic and the comment that the first listener reloads from the first page and the second asks for the next page.

From that logic, the mapping is clear. The no-argument `d()` at setup is the auto-refresh, `d`/`b(j)` is the refresh listener, and `b`/`a(j)` is the load-more listener. `d(100)` finishes a refresh, `e(100)` finishes a load-more, and `j` is the refresh layout interface. So I'll use `autoRefresh()`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`, `finishRefresh(100)` and `finishLoadMore(100)`. The imports change to the library's `api` and `listener` packages.

For the schedulers, I'll switch to `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observing, because the success path touches `articles`, `noContentView` and `listView`, which must happen on the UI thread. I'll write them fully qualified rather than add imports, which keeps this to a rename and matches how I'm treating the sibling screens.

I won't change any behaviour. The order stays the same, with auto-refresh requested before the listeners are set, as it is now. The 100 ms finish delays stay. The `pageIndex--` rollback on a failed load-more stays, as does the clearing of `articles` on a successful initial load. Splitting the two `a(...)` overloads into named setters also removes the risk of the wrong listener type landing in the wrong slot, since today only the parameter type tells them apart. One thing to check: in the sibling screens the load-more listener appears as `b_2` rather than `b`, so I'll map each file by its own logic rather than by search-and-replace on the letter.

The same rename is needed in `MoreWebPinLun`, `YingtanMyFollowActivity` and `TimeQiangActivity`, and probably in more screens that use the refresh layout or these schedulers. `YingtanMyFollowActivity` also still imports from a `net` package while others use `network`, so that needs aligning too. A test should pin down four things. Opening the screen triggers one initial load. A pull calls `loadArticles(true)` and ends with a refresh finish. Reaching the bottom calls `loadArticles(false)` and ends with a load-more finish. List and empty-view updates run on the main thread after the request runs on an I/O thread.